The supplier that hands out lazily built objects by integer kind does not build cleanly against the libraries the app really uses. It imports a continuation type, an image-feed failure type and a file-store type from packages that either don't exist or no longer hold them. Several branches also call members whose names are unclear: a one-letter lifecycle call, an odd intrinsics helper for iterating an array, and a lowercase file-system singleton. It should compile against kotlinx.coroutines, okio and androidx.lifecycle and the project's current image-feed events package, without changing what each kind returns.

Today `SwitchSupplier` dispatches on `kind` and builds or fetches something from `target`. Several branches lean on names that don't resolve to anything real. Kind 3 passes the array to `kotlin.jvm.internal.Intrinsics.i`, whose meaning is unclear. Kind 14 registers a `ContainerObserver` through `lifecycle.a(...)`. Kind 23 grabs `FileStore.system` from a `paths` package. Kind 24 casts to `androidx.lifecycle.u0_2`. The imports for `CancellableContinuationImpl` and `ImageFeedFailed` point at `app.context` and `app.imagefeed2`. The real counterparts are kotlinx's `CancellableContinuation`, okio's `FileSystem`, and `FeedFailure` in `app.imagefeed.events`.

I'd rather not rewrite every use site in this long `when`, so I'll import the real types under the old local names: `CancellableContinuation as CancellableContinuationImpl`, `FeedFailure as ImageFeedFailed` and `okio.FileSystem as FileStore`. Renaming throughout is cleaner in theory, but it touches many lines for no behavioural gain. The aliases also keep this change confined to the places that were actually broken.

On the member calls: kind 3 is meant to yield an iterator over the array, so `(target as Array<Any?>).iterator()` says that directly. Null elements are simply returned as elements. Kind 14 becomes `lifecycle.addObserver`, which matches `ContainerObserver` being a `DefaultLifecycleObserver` that sets `disposed` in `onDestroy`. Kind 23 uses `FileStore.SYSTEM`. The existing check still creates the grok_images directory only when `exists(path)` is false, so repeated calls return the same path. Kind 24 keeps calling `h0_2.f`, whose purpose is unclear. Only the cast changes to `ViewModelStoreOwner`, and I still need to confirm that `f` accepts that type.

Because the aliases now point at different types, I need to check each remaining use in this file. Any `ImageFeedFailed` construction must pass a `FeedFailure.EventSink`. Anything done with the continuation must exist on the `CancellableContinuation` interface, such as `resume`. The okio calls used for directory creation must match `FileSystem`'s API.

Tests should pin down a few things:
- Kind 3 iterates the array's elements in order.
- Kind 14 leaves the container marked disposed after the lifecycle reaches destroyed.
- Kind 23 creates the directory on first call and returns an equal path on the second.